The view model actions in this dispatcher start their coroutines through the helper ComposableCache.launch. That helper takes an unexplained integer argument and a trailing bitmask. It also takes a null context in one place. Because of this, it is hard to tell which dispatcher and start mode each job really gets. Other dispatch classes have the same problem. I want every launch here to call the standard kotlinx coroutines launch entry point directly, with the context and start mode stated explicitly. The behaviour should stay the same. That includes the job in case 3 that runs before validation, and the rule that nothing is launched when the text in case 5 is blank.

Right now, cases 3, 4 and 5 of ActionDispatcher2 call ComposableCache.launch with the view model's scope, a context, a 0, a suspend block, and a trailing int. Cases 3 and 4 pass vm.ioContext and a trailing 2. Case 5 passes null and a trailing 3. The wrapper reads like a defaults-bridging shim: bit 1 probably marks the context as defaulted, and bit 2 marks the start mode as defaulted. If that reading is right, null with mask 3 means an empty context plus the default start mode. ioContext with mask 2 means the IO context plus the default start mode. The problem is that none of this is visible where the call happens, so a reader has to reverse-engineer the helper before knowing where each job runs.

My plan is to call BuildersKt.launch directly. I will pass the scope, the context, CoroutineStart.DEFAULT and the block, and I will write EmptyCoroutineContext.INSTANCE explicitly where null is passed today. I chose this over keeping the wrapper and adding comments. Comments can drift from the code, while explicit arguments cannot. The same replacement is being made in DispatchInvoker, EventRouter and SwitchingSuspendLambda, so all the call sites stay consistent. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added here.

For edge cases: in case 3, the job must still launch before the nameValidator check, whatever the outcome of that check. In case 5, the launch must stay inside the !TextChecks.isBlank guard. Case 5 must not pick up ioContext by accident. I still need to look at ComposableCache.launch itself to confirm my reading of the mask before I rely on it. I also need to check whether any callers of it remain elsewhere.

A test should check three things. Case 3 launches a job even when validation fails. Case 4 runs on ioContext. Case 5 launches nothing for blank text and starts eagerly otherwise.